The order code passes bare magic numbers around as event types, list tab indexes, pay-screen origins and settlement types. One example is posting type 4 when an order is cancelled, and another is checking index 0 or 2 in the order list. The cancel presenter also names its two text arguments comment and comment2, which says nothing about what they carry. Readers have to guess what each number or argument means, and a wrong literal in one poster or subscriber quietly breaks the refresh of another screen. I want these values expressed with meaningful names and behaviour left exactly the same.

Right now requestCancelOrder in OrderCancelPresenter takes orderId, reason, comment, comment2 and forceCancel. It forwards them unchanged to the main service's requestCancelOrder. When the response code is 3036 it hands the same values to showCancelDialog, and confirming that dialog calls requestCancelOrder again with forceCancel true. On success it posts EventOrder.create(4, orderId), finishes the activity and shows a toast. The literal 4 only means "cancelled" because subscribers elsewhere agree on it: WaitMapActivity, ButtonModule and OrderListFragment all compare against 4.

The trouble is meaning, not behaviour. Other literals work the same way, with 3 for comment, 6 for pay success, 2 for invoice, 1 for delete and 5 for confirm receipt. OrderListFragment's tab indexes 0, 1 and 2, the pay-screen origins and PrePayManager's source are raw ints too. I'll add named constants on the classes that own each concept. The event types go on EventOrder, the tab indexes on OrderListActivity, the origins on OrderPayActivity and PrePayManager, and the settlement type on OrderBean. Every poster and subscriber then uses those names. Wrapping the event types in an enum would be nicer, but EventOrder.create and getType work with int and subscribers compare ints, so int constants keep the wire-compatible values and touch far less.

In this presenter, comment and comment2 become reasonLabel and notes. I'm inferring reasonLabel from the fact that it travels next to the reason code, so the call site in the cancel screen still needs a look to confirm it really passes the reason text there. The rename has to be consistent across the public method, showCancelDialog, the retry call and the Javadoc. The service interface's own parameter names don't affect the call, but they are worth aligning. Every constant must keep its old numeric value. TYPE_CANCEL has to be 4, because a mismatch between a poster and a subscriber would silently drop list refreshes or screen closes.

A test should check that a successful cancel posts an EventOrder whose type equals EventOrder.TYPE_CANCEL and whose value is still 4, carrying the same orderId. It should also check that a 3036 response followed by confirming the dialog resends identical orderId, reason, reasonLabel and notes with forceCancel true. Any other failure code should still only toast.